On the IB Key welcome screen, the Trade button is missing whenever the screen is not opened from a trading session. In that case only the two link buttons appear, so a user who arrives from outside a session cannot start a login from this screen. Trade should always be visible. The two link buttons should still appear only outside a trading session, and Trade should keep its current behaviour: it goes back when opened from a session and starts login otherwise. The controller also needs to build against the renamed model, banking-settings and link-opening APIs.

Today `updateButtons` builds a bit set for the fragment. Inside the branch driven by the trading-session flag it either adds the two link bits, 0x10 and 0x20 (each with its own release-build or URL check), or, in the else branch, the trade bit 0x40. The two are mutually exclusive. The Javadoc on `createArguments` says exactly that: the flag "picks between" trade and the links. The worked example in the `updateButtons` comment arrives at 0x36, with no trade bit. That is the defect. Outside a trading session the user gets links but no way to trade or log in.

The smallest correct fix is to drop the else branch and set 0x40 unconditionally after the link block. I don't want to restructure around a second flag or move the decision into the fragment. The fragment already reads independent bits, and `onTradeClicked` already handles both cases by checking the same flag to choose between going back and starting login. So showing Trade in both situations needs no new click handling. The links stay tied to the flag as before. Both comments must be updated: `createArguments` should say the flag decides whether the links show, and the example becomes 2|4|0x10|0x20|0x40 = 0x76, so the documentation doesn't contradict the code.

The controller also has to follow API moves elsewhere. `createModel` should obtain the welcome model from the model provider keyed by transaction id, not look it up through the key manager by key id. That matches how the challenge controller now calls `getModelProvider().getChallengeModelFor(getTransactionId())`. The three banking checks move from `bankingSettings()` to the read-only state's IB Key banking methods. These now receive `!paper` instead of `paper`, presumably because their parameter means live rather than paper. I still need to confirm that in their declarations, because passing the wrong polarity would silently hide or show the banking button for paper users. The non-release link handlers switch to `LinksUtils.openSignUpUrl` and `openWhyIbUrl`, which appear to be the current names for the first and second link. I should check that they open the same targets.

Edge cases to consider: when opened from a trading session, the result is still just the trade bit plus whatever standard, banking and recovery bits apply, with no link bits. In release builds with an empty link URL, the matching link bit is still suppressed while Trade now appears. With no instance, the banking block is skipped entirely, so that path keeps `NO_BANKING`, and Trade still shows.

Tests should check the flags passed to `setButtonFlags` for both values of the trading-session argument, with 0x40 present each time and 0x10/0x20 only when not from a session. One case should reproduce the documented 0x76 example. A banking test with a paper account should confirm the inverted argument gives the same allow/deny result as before, and a click test should confirm Trade still goes back or starts login depending on the flag.